The helicopter and jeep spawn items, and the flare projectile constructor, wrap the entity types they get from the registry in explicit casts that add nothing. This clutters the code and hides type mistakes from the compiler. The types should flow through without casts, and behaviour should not change.

In HelicopterItem, the entity type from JLEntities.HELICOPTER.get() is cast to EntityType<HelicopterEntity> before m_20615_ is called to create the entity in the server level. That cast is unchecked, so it would quietly accept a wrongly typed registry entry and only fail later at runtime. If the registry object is already declared with the HelicopterEntity type, which is probably so given the matching jeep case, the cast can simply go. Calling get() directly then yields the right type, and the EntityType import is no longer used. The spawn position, the null check that keeps the item when creation fails, and everything after that stay as they are.

I apply the same cleanup to JeepItem. In FlareEntity, the double cast in the constructor is also unnecessary, because EntityType<? extends FlareEntity> already fits what the ThrowableItemProjectile superclass expects. The real check here is that the project compiles without unchecked warnings. Beyond that, a simple test should confirm that using each item on a block still spawns the entity on the neighbouring face.